The dialog dismiss listener's two handler methods have unclear, nested names that say nothing about what they do or which dialog they belong to. I want them named after their purpose, so stack traces and code reading make sense. Logging behavior must stay exactly as it is.

Right now DialogDismissListener switches on kind. Case 0 calls onCreate$lambda$35$lambda$34$lambda$33 and every other value calls onChatSelected$lambda$14$lambda$13. Both methods only log "dismiss" under the "dismissListener" tag. The names hint at where each listener is used, probably a dialog created in onCreate and one tied to chat selection. They don't say what the method does, and they are hard to follow in a stack trace. The sibling listeners, such as MainMenuClickListener, ExitDialogListener and AppUpdateListener, are getting the same kind of rename in this pass, so this class should match.

I'll rename them logGuideDialogDismiss and logMediaDialogDismiss, both private static. The switch keeps the same routing: case 0 and the default branch. The bodies are identical, so I could fold them into one method. I'm keeping two so the mapping from kind to dialog stays visible. Both are private, so no callers elsewhere should need edits, though I still need to check nothing reaches them by reflection. A test should confirm that both kinds still log the same message without throwing.